The card form's terms link has no test coverage. The checkout's onboarding saves the PSP's terms address, and when a user taps the link on the card-adding form, the SDK's terms page should open and load exactly that address. It should also show the SDK's "terms & conditions" title, and its back icon should close it. PAY-42 asks for this path to be pinned down so that a regression in any of these steps is caught. It sits alongside the PSP failure screen and go-back confirmation checks.

The card addition suite already covers linking a card, paying with a new card, the scanner and the form's help page. Nothing yet checks the form's terms link, which is probably the view with id textView6. That link should start TermsConditionActivity, and the activity should load whatever address was handed to SDKImplementation's termConditionUrl during onboarding. If that address is not saved or not passed through, users probably land on a blank or wrong page without anyone noticing.

I'm adding a test to CardAdditionTest rather than building a separate suite, because the path starts from the card form and the existing cardForm() and env helpers already handle launching it and catching started intents. The test first saves a distinctive address through termConditionUrl using env.activity. It then opens the form and clicks textView6. Next it builds the started TermsConditionActivity from the intent the form fired, using env.started, so the test follows the real hand-off instead of constructing the page directly. That matters because the failure screen and beforelist are built directly in their own test only since nothing in the SDK starts them, and here something does.

The test pins down three things. The WebView's lastLoadedUrl must equal the saved address. The title must equal pspsdk_terms_amp_conditions read from resources. Clicking backIcon must finish the page. The form is finished at the end, matching the other tests. The preceding scanner-cancel test already ends with form.finish(), so it closes its form like the others. Finally, the class comment gains PAY-42 so the suite's scope stays accurate.